The bottom-sheet helper in DialogsUtils that lets the user pick one of their created or joined circles is called showSettingsDialog. That name does not say what it does: it shows no settings, it lists circles to choose from. Rename it so the name matches its purpose, and keep its behaviour exactly as it is now.

DialogsUtils.showSettingsDialog takes a type, a list of FamilyItem, the current family id, and a selection listener. It returns a BottomSheetDialog that is already showing, and it wires the create button only when type equals TYPE_HOME. CirclesSettingsActivity calls it twice: with type 1 for createdFamilies and with type 2 for joinedFamilies. Each callback updates SingletonClass and the name on screen. The "Settings" in the name probably comes from the screen it was first used on, not from what the dialog does, and that misleads anyone reading the call sites. I am renaming it to showChooseCircleDialog.

This is a pure rename, so the signature and body stay the same. Both call sites in CirclesSettingsActivity and the Javadoc reference in AppConstants next to TYPE_HOME need updating. I should search the project for any other callers of the old name, because the build breaks if one is missed. There is no logic to test. The check is that the project compiles, and that picking a created or joined circle still updates the stored id and the label as it does now.